When a user picks previously scanned items in the barcode scan result sheet and adds them to the kitchen, analytics should record an add-to-kitchen event. The existing test already checks that the products land in the kitchen, but nothing checks which event gets tracked. If the add were logged as an add to the shopping list, usage figures for both flows would be wrong. The test should fail unless the kitchen event is recorded and the shopping-list event is absent.

The barcode scan test selects previously scanned rows, clicks `addToKitchen`, waits with `HomeSession.idleUntil` until the backend store holds two kitchen items, and checks that the product ids are 8 and 11. It says nothing about event tracking. Both the kitchen add and the shopping-list add probably go through similar code, so a mix-up between `UserAddToKitchenFromPrevScannedItems` and `UserAddToSLFromPrevScannedItems` would go unnoticed.

Events can be in one of two places when I check: still queued on the device or already sent. `EventTrackManager` queues them in shared preferences under `EventTrackManagerKey`. I read that as a string of `;`-separated entries whose first comma-separated field is the event id. I keep only entries that contain a comma, which also drops the empty string produced by the split. To that list I add `event_id` from every `event` record in the backend stub's store. A small private `tracked()` helper returns the combined list. Checking only the backend would be flaky if the flush hasn't run, and checking only prefs would miss events already flushed.

The positive check polls with `idleUntil`, because tracking may happen asynchronously after the click. The negative check is a single `assertFalse` run after the positive one succeeds. By then the click handling has completed, so a wrong event would already be present. I pass `tracked().toString()` as the failure message so the actual ids show up when it fails. I import `SharedPreferenceUtils`, `EventTrackManager`, `EventTrackingType` and `assertFalse`.